The CarrierBundleFiller constructor takes opaque parameters named str, i, i2, i3, z and i4. A caller cannot tell which argument is the carrier, connection type, generation, phone type, metered flag or network state without reading the body. Give them descriptive names so call sites are easy to check.

Right now the constructor copies six positional arguments straight into the public final fields carrier, connectionType, generation, phoneType, activeNetworkMetered and activeNetworkState. The parameters are called str, i, i2, i3, z and i4. Three of them are ints in a row, so swapping two at a call site would compile without complaint. The names give no hint about which int is the generation and which is the phone type, which makes mistakes likely.

The fix is to name each parameter after the field it fills and keep the assignments as they are. The order, the types and the public signature stay the same, so no caller has to change and behaviour is untouched. I am not adding a builder or reordering the arguments, because either would mean reviewing and changing every call site. That goes beyond a readability cleanup. Other classes are getting the same kind of parameter renaming in parallel. A test only needs to confirm that each argument still ends up in its matching field.